In FlashByFragment, three handlers take a server response named `createRequestResponse` even though none of them deals with creating a request. They are the callback that reads the "vehicle" object after setting a VIN, `updatedFirmwareId`, which reads "installGuideUrl", and `downloadedRequest`, which reads "body" and "hasDependency". The shared name suggests they all receive the same payload, which makes the code harder to follow and easier to misuse. Each parameter or local should be named after the response it actually holds, with no change in behaviour.

The same variable name, `createRequestResponse`, is used in three places that handle different responses. In the VIN callback it is the local cast from `args[0]`, and it is checked for a non-null "vehicle" object. In `updatedFirmwareId` it is the parameter read for the optional "installGuideUrl". In `downloadedRequest` it is the parameter whose "body" fills a `Download` and whose "hasDependency" may set the `hasDependency` field. The name was probably copied from a handler that really does process a create-request reply. Now it misleads anyone reading these methods about which payload shape to expect.

I'll rename each one to match its context: `setVehicleVinResponse`, `setFirmwareResponse` and `downloadResponse`. I'll only rename and won't restructure. The accessor calls stay the same (`has`, `isNull`, `getJSONObject`, `getString`, `getBoolean`), and so do the keys and control flow. The existing comments also stay, including the one on the reset of `installGuideUrl` and the one noting that `hasDependency` is only ever set to true. I'm leaving the redundant `== true` comparison in place so the edit stays a pure rename.

All three names are local to their method or lambda, so nothing outside those scopes has to change. Callers pass arguments by position. I still need to check that no other local in those scopes already uses the new names. No behaviour changes, so no new test is needed. Existing tests around VIN lookup, firmware selection and download handling should keep passing, especially those that check a missing "installGuideUrl" leaves the string empty.